The right-click handler that shows pollution readings wraps each chat message argument in an extra pair of parentheses. This is leftover noise, and similar redundant casts and parentheses appear across the mod's procedures. The cleanup should make the code easier to read without changing which messages players see or what they say.

In PolutionmesureLorsDunClicDroitSurLeBlocProcedure, each of the two displayClientMessage calls builds its Component.literal from a concatenation like "Polution : " plus MapVariables.get(world).Polution. That concatenation sits inside a redundant outer pair of parentheses. The same pattern, along with needless (int), (Direction) and (Fluid) casts, shows up in the other procedures and in the fluid render-layer setup, so I'm treating this as one cleanup pass. In this file the fix is just dropping the extra parentheses. I won't merge the two messages or restructure the instanceof Player checks, because that would change the output and go beyond a tidy-up.

Dropping the grouping parentheses can't change how the concatenation is evaluated or what its result is. Both lines still fire only for a server-side Player, and the texts stay "Polution : " and "Polution chimique : ". A check worth doing is confirming that the file still compiles and that a right-click still sends the same two lines in order.